The sign-in activity base class no longer builds against the updated cloud SDK and configuration interfaces. The methods it uses for carrier lookup, migration-info parsing and NAB account setup have been renamed or reshaped. The behaviour should stay as it is. The layout is set up only when carriers are configured, migration info comes from the first parsable access info, and the NAB account file is still registered.

Today the base activity calls mApiConfigManager.getCarrierDetails() and sets up the layout only when the result is non-null. It parses migration info with mMigrationInfo.parse, stopping at the first access info that parses. It hands the NAB accounts file path to mNabManager.initialize. The SDK types these calls target now expose different names. The config manager offers getCarriers() as a list, migration info offers updateFromMap with the same map and date pattern, and the NAB manager offers setAccountFileAsync with the same result handler. Sibling classes such as AtpAuthActivity, HomeScreenFragment and UpgradeFragment are moving to the renamed API in the same pass, so I keep this file in line with them rather than adding adapters.

The carrier guard is the one spot where the meaning could shift. Instead of a non-null single carrier, I test that the carrier list is not empty, which fits "no carriers configured, finish without a layout". AtpAuthActivity still null-checks the list it gets from getCarriers(), so I need to confirm whether it can return null. If it can, isEmpty() would throw here. A test should pin down three things: the layout is skipped with zero carriers, migration parsing still stops on the first success, and the NAB file path reaches the manager.